The show/hide category screen no longer builds against the current view model and shared UI library. The view model now exposes its state and dirty flag differently and has renamed its state enum. The basic scaffold, the brand colour constant and the confirmation dialog have changed their parameter names and types. The fragment also fails Hilt injection setup. It should compile and behave as before: load once, keep the list across view recreation, and report whether anything changed on back. It should also show each category's heading above its subcategory rows.

Right now the fragment reads `viewModel.state` as a property and compares its first element with `LoadState.INITIAL_STATE`. It passes `viewModel.state.second` straight into `ContentScreen` and reads `viewModel.isDirty` as a property. The view model has since moved to a `getState()` accessor, turned `isDirty` into a function and renamed the nested enum to `ViewState`. Every one of those call sites breaks. The second element of the pair now looks nullable, so I can't hand it to `ContentScreen` unchanged. I'll use `orEmpty()` so a missing list renders as an empty screen rather than crashing.

For the enum rename, I could rewrite every `LoadState` reference. The smaller move is to import `ViewState as LoadState`. That keeps the fragment's wording and the comment about starting the load only from the initial state accurate, and the `INITIAL_STATE` check itself stays identical. A recreated view still reuses the list the view model already holds, and loading only starts the first time. The dirty result on back press keeps the same key and the same `args.returnFragmentResult` guard. Only the read becomes `isDirty()`.

The shared pieces moved too. `BasicScreenScaffold` no longer takes `backgroundColor`, `onNavClick` and `topBarColor`. It now takes `topAppBarColor` and `topAppBarBackIconClick`. I'll pass the remembered background colour state as the top bar colour and route the back icon to `handleBackPressed()`. The old `R.color.topBarBackground` resource has no counterpart, so the top bar now takes its colour from that state instead. I need to check visually that this still looks right. The colour constant is now `Color.BrandWhite`. The dialog call takes `dialogTag` as a non-null string instead of `ownFragmentTag`. Since `ownFragmentTag` can be null here, I'll pass `ownFragmentTag.orEmpty()`. I also need to check that the dialog copes with an empty tag.

On injection: the class is annotated `@AndroidEntryPoint` but extends `SpmCdiDialogFragment` directly. That probably relies on Hilt's bytecode rewriting, which doesn't seem to be applied to this module. Extending `Hilt_MyInfoShowHideCategoryFragment` explicitly makes the hierarchy work without it. That Hilt base still needs to resolve to `SpmCdiDialogFragment`, so `fragmentId` and the other overrides keep compiling.

For the headings, I'll add a small composable that renders a category's label full-width on the surface colour. It uses the spacing07 horizontal and spacing06 vertical padding, h6 typography, and caps at three lines. It presumably gets called from the list body before each group of subcategory rows, and I need to confirm it is actually wired in there. The selection-update helper elsewhere also changes. `MyInfoCategoryStore.saveCategories` now wants the raw person DAO from `getDatabase(model)` rather than the database itself, so that call follows the new signature. Other callers of `saveCategories` need a look as well.

Tests should pin down a few things. `startLoad()` is called only when the state is `INITIAL_STATE`, and not again after view recreation. Back press sets the `MYINFO_SHOW_HIDE_CATEGORY_CHANGED` result with the view model's `isDirty()` value only when `returnFragmentResult` is true, then pops the back stack. A null list in the state renders an empty content screen without crashing. The confirmation dialog still gets its content before visibility flips. Toggling a subcategory still persists through the store with the DAO.